When the current user is second in the comma-separated follow-up account list, no follow-up account is picked and the user is set as the follow-up person instead, even though an earlier entry exists. The entry just before the user should be used.

The selection starts `index` at `accounts.length - 1` and scans the entries. When it finds `userAccount` it steps back one and stops. With "a,b,c,d", user "c" ends at 1 and gets "b". User "b" ends at 0, and "a" ends at 0 as well. The code then tests `index > 0`, so both cases fall to the else branch. That branch sets `followupPersonName` to the user and leaves the account empty. Index 0 therefore stands for two different results: "the first entry was picked" and "the user is first, so there is nothing before them".

Rather than track a separate found flag, I can ask whether `accounts[index]` is the user. Only when the user is the first entry does the scan leave them there. This also changes a single-entry list whose one account is not the user: that entry now becomes the follow-up. Entries are not trimmed, so matching stays on whole raw strings. A test should cover users "a", "b" and "c", plus a user not in the list, and assert which account or name results in each case.